The click listeners still import and call schedulers through bare `rxandroid` and `schedulers` packages, for example `Schedulers.COMPUTATION`. These do not line up with the RxJava 3 and RxAndroid libraries the project is moving to. The anime details path should use the standard RxJava 3 schedulers and behave the same way it does now.

In `DetailsClickListener`, the anime branch loads details with `mediaRepository.getAnimeDetail(...)`. It subscribes on `Schedulers.COMPUTATION`, observes on `AndroidSchedulers.mainThread()`, and passes the result to `MediaOpenObserver`, which may touch views. Both schedulers come from the bare `rxandroid` and `schedulers` packages. A sibling listener, `ActionClickListener2`, is being moved to `io.reactivex.rxjava3` at the same time, so this file needs the same move or the two will disagree about which Rx types they use.

I point the imports at `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `io.reactivex.rxjava3.schedulers.Schedulers`. The constant becomes the `Schedulers.computation()` call. I keep computation rather than switching to `io()`, because the comment says details load on the computation scheduler and that behaviour should not change. The return type of `getAnimeDetail` and `MediaOpenObserver` probably need to be RxJava 3 types too, so they still need a look. A test should pin down that the details request still runs off the main thread and that `MediaOpenObserver` gets the result on the main thread.